The car-hits-the-bike test in GameTest also checks that the set of managed meshes is the same after leaving the lose screen as before the ride. That check ties a gameplay test to an internal detail of the graphics library's mesh bookkeeping, which makes the test fragile. The test should cover only the collision, the score shown on the lose screen, and the return to motor selection.

Right now aCarHitsTheBikeAndTheLoseScreenShowsTheScore opens the bike choice itself and snapshots Mesh.getManagedStatus() through the managedMeshes helper before tapping select. It then plays until the lose screen, checks that Setting.score matches, clicks back to SelectMotorScreen, and compares the mesh status string to the snapshot. The comment explains the purpose: the ride's screen and its world debug renderer should be gone. But comparing a status string from the library's global mesh registry is a weak way to prove disposal. Anything else that creates or frees a managed mesh in between changes that string, so the test can fail for reasons unrelated to the lose flow.

I will drop the snapshot and the final comparison. Once the snapshot is gone, the test no longer needs to step between opening the choice and tapping, so it can use the existing ride() helper like the other tests. After that nothing calls managedMeshes, so I delete it along with the Mesh import. The test should still fix the score equality and the screen transition after the click. Whether disposal needs its own coverage is a separate question, probably better answered by checking the screen directly.